The local video item provider in the album screen does not build: it declares layoutId and itemViewType twice, once as private fields and once as overrides whose getters return the same names. It should compile and still report the local video layout with view type 0.

Right now LocalVideoItemProvider declares a private val layoutId and a private var itemViewType, and then overrides layoutId and itemViewType from AlbumSelectableItemProvider with the same names. Each override getter just returns that name. Kotlin rejects two properties with the same name in one class, so the file fails with conflicting declarations. Even if it got past that, the bare name inside a getter would be ambiguous or point back at itself. The private fields exist only to hold two constants, so I'm dropping them. The getters will return R.layout.camera_item_album_content_local_video and 0 directly.

I could rename the fields or give the overrides initializers instead. A computed getter has no backing field, though. That matters if the base class reads layoutId or itemViewType while it is being constructed, which is probably the case for a provider. An initialized override would still be unset at that point. The other providers probably have the same pattern and need a look. A test should check that the provider returns the local video layout and view type 0. It should also check that 0 does not clash with the view type of any other provider registered in the same adapter.